The navigation menu options configure the toolbar through one-letter ActionBar calls such as H, y, A, D, E and x. Nobody reading them can tell what each toolbar setting does. Several imports also point at old package locations for AreaListFragment, ActivityHost and ResourceDrawables. The toolbar setup in the conversations option and its sibling menu options should read clearly and compile against the current package layout, with the toolbar behaving exactly as before.

Today UnreadEvent's configureToolbar gets the host's ActionBar and, if it is non-null, calls H with the translated "CONVERSATIONS" string, then y(false) and A(true). It then tints drawable 2131231454 with AppUtils.primaryColor, passes it to D, and calls E(true), x(true) and setElevation(0). Going by the arguments and by how the sibling options use them, these map to setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. AreaEvent's F(null) and v(view) are probably setSubtitle and setCustomView. I'll switch to the named AndroidX methods so the intent is readable, keep the call order and arguments the same, and leave the null check on the ActionBar in place.

The imports also need to move: AreaListFragment to app.areas, ActivityHost to workstatus.ui, and ResourceDrawables to app.res. Some of the same renames apply in LoginTabsUpdate, ChatEvent, AlertsTabItem, AreaEvent and SettingsTabItem, and probably in other menu options too, which still need a look. The raw drawable id 2131231454 and the unguarded setColorFilter are out of scope here. A test should check that after configureToolbar the title is the translated string, the custom view is off, the title is shown, home-as-up is on with the tinted icon, and elevation is zero. It should also check that a null ActionBar causes no calls.